Packet and update-message types are compared and assigned as bare integers (1 for join, 4 for application messages, and so on) across the inspector, the Scribe code and the base node. That makes the code hard to read and easy to get wrong. The type values should be referred to by meaningful names everywhere, with no change in behaviour.

In this inspector, `deliver` skips the "Suboptimal delivery!" warning when `p.type == 1`, which means join packets. The code that sends a test message sets `p.type = 4`. Elsewhere the codebase does the same thing: `Node.deliver` dispatches on 1, 3, 5, 6 and 7, and a comment is the only key to what they mean. ScribeNode checks for 4, and also checks `u.type == 4` on an `UpdateMessage`, where the 4 means something else. Two meanings for the same number is exactly how mix-ups happen.

I'm replacing each literal with a named constant on `Packet` (JOIN, MESSAGE, UPDATE, REJECT, ACK, ACKACK) and on `UpdateMessage` (ROUTING_TABLE_ROW, LEAF_SET, ROUTING_TABLE, NODE). I'm not switching to an enum, because `type` is an int field that many files assign directly. Keeping the int values means nothing changes on the wire or in behaviour, and use sites need not all move together. Tests should confirm that join packets still skip the warning and that inspector-sent messages still arrive as application messages.